The partners list still loads each partner's logo through the long ImageLoader.loadWithOptions overload. It passes a row of unnamed boolean flags and a shared no-op consumer object. The image loader's API is being reduced, so the partners screen should keep showing logos, with the dashed placeholder, through the remaining simpler call.

Right now PartnersAdapter's getView calls ImageLoader.loadWithOptions statically. It passes the logo ImageView, partner.photo, R.drawable.rect_dash2, three booleans (false, false, true) and NoOpBooleanConsumerF.INSTANCE as the result callback. ImageLoader is being tidied alongside this: load gains @JvmStatic, and other adapters drop their trailing numeric arguments. The sprawling flag list here, with its helper consumer class, is what I want gone from this caller.

I'll call ImageLoader.INSTANCE.loadWithCallback with the view, the url, the same placeholder and a single false flag. The callback becomes a lambda that ignores the loaded flag and returns kotlin.Unit.INSTANCE, because a Kotlin function type seen from Java needs a Unit return. That also lets me drop the NoOpBooleanConsumerF import. I go through INSTANCE because loadWithCallback is probably not @JvmStatic. I still need to check that the chosen flag gives the same rendering as the old true/false combination, especially whether rounding or cropping changes. A quick check should confirm that a null photo still shows rect_dash2 and that a loaded logo looks as it did before.